The word book screen's save-to-gallery flow does not fit the rest of the app. It drives its loading indicator through a local `loadingHelper`, and it imports `Consumer` from an unclear `unnamed` package. The screen should use the shared loading dialog that other `BaseActivity` screens use, and the standard RxJava `Consumer`, so the "正在保存到相册" indicator behaves the same everywhere.

In `saveBookImage`, `WordBookActivity` calls `loadingHelper.show(this, "正在保存到相册")`. It dismisses through `loadingHelper.dismiss()` in both `onSaveFailed` and `onSaveSucceeded`. I want all three call sites to go through `getDialogManager()`: `showLoading` with the same text, and `dismissLoading` on both exits. That way the screen uses the dialog manager `BaseActivity` provides and does not keep its own helper. Both paths need to dismiss, or the dialog stays up after a failure. I keep the existing order: failure shows the toast first, success dismisses first. I still need to check that `getDialogManager()` exists on `BaseActivity` with those method names. I also need to check whether the `loadingHelper` field becomes dead and can go.

The `Consumer` import moves to `io.reactivex.functions.Consumer`. `onSaveFailed` and `onSaveSucceeded` already declare `throws Exception`, which matches that interface, so they probably serve as its callbacks. The nearby `unnamed` imports such as `IoScheduler` and `FileDownloader` stay as they are. A test should confirm that a failed save and a successful save each dismiss the loading dialog exactly once.